Logging calls across the app reach for the shared untitled logger in three different ways: `NoteLoggers.logger`, `NoteLoggers.getUntitledLogger()` and `AppLogs.logger`. We want one consistent access path everywhere, including the zoom popup wrapper, so the logging code is uniform, easier to read and easier to search.

In `ZoomPopupWindowWrapper`, `onConfigurationChanged` and `popupWindowDismiss` log through `NoteLoggers.logger`. Other classes use `NoteLoggers.getUntitledLogger()` or `AppLogs.logger` for the same purpose. These are probably aliases for one underlying logger, but having several names means every reader has to confirm that, and grepping for log sites misses some of them. The other call sites are moving to the `NoteLoggers.untitledLogger` property, so this wrapper should follow. It is a Kotlin property-style access and states plainly which logger is in use.

The change here is mechanical: swap the receiver on both calls and keep the levels (4 and 3), TAG and messages as they are. Before removing the old `logger` accessor entirely, I still need to confirm that `untitledLogger` resolves to the same instance and that nothing else still calls it. Behaviour does not change, so the main check is that the module compiles.